The SMB login calls crash in two situations: when the caller passes no callback, and when the callback is a lambda or any class whose first generic interface is not parameterized. The code reflects on the callback's generic type before it checks the callback for null, so it throws a NullPointerException or ClassCastException after a successful login. Login should finish cleanly in all these cases. Separately, the store device-count query never answers when the request fails or the message is empty. Callers wait forever and need a null response instead.

In both login success paths, the code parses the JSON into an SMBLoginResult and hands it to processLoginResult. It then reads callback.getClass().getGenericInterfaces()[0], casts that to ParameterizedType, and uses the first type argument as the Class to deserialize into. All of this happens before the `callback != null` check, so a null callback throws immediately. A callback with no generic interfaces goes out of bounds on the array. A raw or non-parameterized interface fails the cast. A type argument that is itself parameterized, or a type variable, is not a Class, so the later cast fails too.

I'll move the reflection inside the null check and guard each step. I use the first interface only if it exists and is a ParameterizedType, and I use its type argument only if it is a Class. Otherwise I fall back to SMBLoginResult.class. I considered reusing the `result` already parsed for processLoginResult, which would skip reflection entirely. But a caller may declare a subclass of SMBLoginResult as T and expect that type back, so I keep the reflective lookup and only add the fallback. Both login methods carry identical code, so both get the same fix.

For the store all-device-count callback, the current code responds only when the callback exists, the response is non-null, getSdkCode() is 0 and the message is non-empty. In every other case it returns silently. I'll add an else branch that calls onResponse(null) whenever a callback is present. Callers will probably need a look to be sure they handle null.

Tests should cover a null callback, a lambda callback, an anonymous class parameterized with SMBLoginResult, and an anonymous class parameterized with a subclass, where the subclass type must come back. For the count query, a failing SDK code and an empty message must each produce one null response.